The ad player tests are timing-sensitive. Setup waits for the content player to reach the ready state, even though the tests only need a loaded media item. The IMA session test polls for a moment when the ad is on the view and playing, then runs its pause, resume and button checks afterwards. A short ad can move past that moment, or finish, between polls, so the checks can see the wrong state. The tests should check the same behaviour reliably, whatever the polling cadence or buffering speed.

Setup loads video 102 and waits with `Sdk.idleUntil` until `p.player?.playbackState == Player.STATE_READY`. Reaching READY depends on buffering from the backend, which the tests don't actually need. All they need is content loaded into the player, so waiting for `currentMediaItem != null` is enough and doesn't tie setup to media readiness. The playlist test's `load` helper has the same READY wait and probably needs the same relaxation.

The bigger problem is `imaSessionPlaysTheAdWithItsControlsAndGivesTheViewBack`. It idles until the view holds `ima.adPlayer` and the ad is playing, then asserts `isAdPlaying`, toggles `monetizeManager.pause/resume` and clicks `ad_play_button` twice. Every one of those steps happens after the looper has already advanced. With a short preroll, the ad can be near its end or already done by the time the checks run, so the results depend on when the poll samples. Lengthening the timeout or tightening the poll interval only shifts the window.

I'll instead attach a `Player.Listener` to the ad player. On the first `onIsPlayingChanged(true)` it records whether the view shows the ad player and `isAdPlaying()` is true. It then does pause, resume, click, click, recording `playWhenReady` after each step. A guard on the recorded list makes sure it runs only once, because the resumes inside it raise further playing callbacks. After that the test idles up to 30000 ms for `ended` and asserts the recorded sequence is true, false, true, false, true. It also still asserts that completion was reported, the view went back to `p.player`, and `isAdPlaying()` is false. If the ad never plays, the wait for `ended` times out and its assertion fails before the sequence comparison runs.